The offer flow is only checked with a team of one teammate. When the team has several free members, the offer dialog should name each of them, show a team price covering all of them, and submit that same total as the user's offer.

Today the offer test opens `OfferDialog` and waits for `tv_team_price` to contain 1800. It checks that the dialog text says 陈思远 is free and mentions 王磊. After confirming, it expects the new entry in `items(501)` to carry userId 101 and offer 1800. That fixes the behaviour for one specific team, so a dialog that drops or ignores extra members would probably still pass. I am reshaping the scenario so the team is 林晓雯 and 赵敏. The total rises to 2800, which only works if every member's price is counted. The team data behind the test, and probably the price calculation, change in other files. Those still need a check that they agree on 2800.

The test should fix three things. The displayed price is 2800. Both member names, along with the "该时段空闲" line for 陈思远, appear in the dialog text. The posted offer equals that displayed total, not a per-member amount. The rest of the test keeps the same checks: my entry appears in the list as "陈思远", the userId is 101, and `tv_collected_num` reads "1". So any failure points at pricing or member listing, not at the submit path.